The album and photo-beauty fragments keep their adapters, data lists, click position and popup/dialog helpers private. That leaves their behaviour reachable only through the full UI, so unit tests in the same module cannot set state or call these helpers directly. We want that state and those helpers reachable from tests in the module, without exposing them outside it.

In AlbumSaveFaceFragment the adapter, clickedPos and faceList are private, as are showDeleteDialog and showPopUpWindow. A test that wants to seed faceList, set clickedPos to a given item, and check that the delete confirmation or the bottom popup appears has no way to do it short of driving the RecyclerView. The same holds for the matching fields in AlbumPhoneFragment and AlbumDokiFragment, and for PhotoBeautyFragment's adapters, layers, IDs and helpers such as startBeautyItemAnim, animateDetailList and initTabLayout. I could add test-only accessors or pull the logic into presenters. Widening these members to Kotlin internal is much smaller and keeps them hidden from other modules. Members no test needs, like popupWindow, dialog and listener, stay private.

No behaviour changes. Only visibility changes, so callers elsewhere still compile. Tests should pin down a few things. showDeleteDialog builds the HAlertDialog with the delete title, and its confirm action removes the photo. showPopUpWindow only acts when popupWindow is non-null. In AlbumDokiFragment, computeBoundsBackward appends entries to mThumbViewInfoList without clearing it, so repeated calls grow the list.